Three payment event param structs in ServiceWorkerMojom (DispatchPaymentRequestEventParams, DispatchCanMakePaymentEventParams, DispatchAbortPaymentEventParams) write their response handler with a call that doesn't match the StructWriter naming used elsewhere. Interface fields across the generated bindings should be written through one consistent writer method, so these encoders line up with their sibling files.

Right now each of these encode methods writes responseHandler with encodeInterface on the StructWriter, passing the offset, a false nullable flag and PaymentResponseHandler.FACTORY. The offsets are 16 for the two structs that first write eventData at 8, and 8 for the abort-payment struct. Other bindings use writeInterface for interface fields. MediaSessionMojom, DirectoryHandleMojom, LocalFrameHostMojom and DevToolsAgentHostMojom are all moving to that name, and encodeInterface is probably being retired. PaymentResponseHandler also needs a FACTORY constant for these calls to resolve, and that is being added there. I won't touch the offsets, the flags or the FACTORY argument. I'm only switching the method name, so that the wire layout stays exactly as it is.

I still need to check the decode side of these three structs. It should read the handler with the same offset, the same false flag and the same FACTORY, probably through readServiceInterface, or a round trip won't reproduce the value. A test should encode each params struct with a handler proxy, decode it back, and check the handler comes out at the same offset, with the non-nullable flag still enforced.